Stopping the alarm is unreliable. If the siren player exists but is not playing when the alarm is stopped, it is left in place and blocks every later trigger. The flash notifier and alarm helper are replaced on each trigger, so stopping reaches only the newest one. Sensors and receivers that were set up for a protection the user has since turned off keep firing. Tapping the "service running" notification does nothing. Stop should fully stop, and turned-off features should stay quiet.

When the alarm is stopped, the code only handles `PowerReceiver.alarmPlayer` if `isPlaying` is true. A player that exists but is idle is neither stopped nor cleared. Because the siren does not restart while `alarmPlayer` exists, that idle player blocks every later alarm. I will stop the player only if it is playing, but always release it and set it to null. In `PowerReceiver`, `startNotifier` and `startAlarmHelper` replace the held object on every call, so a repeated full-charge broadcast leaves the earlier flash or helper running where the stop call cannot reach it. Reusing the held instance with `?:` fixes that. The comments in both places need updating to match.

The listeners registered in `onCreate` (the accelerometer, the proximity listener, and the power, wifi and headset receivers) stay attached after the user turns their setting off. I will unregister them after the settings blocks. Unregistering a sensor listener twice is harmless. `unregisterReceiver` on a receiver that is not registered throws `IllegalArgumentException`, so each call is wrapped and that exception ignored. The cleanup is unconditional and comes after the blocks that follow the current settings. I still need to confirm that this order does not also drop registrations that an enabled feature depends on.

Both foreground notification builders get `setContentIntent(pd)`, reusing the `pd` that is already built, so tapping the notification opens the app. A test should check three things: a non-playing `alarmPlayer` is cleared by stop and a later trigger sounds again; two full-charge broadcasts followed by one stop leave no flash or helper running; and disabling a setting stops its events.